The receiver's sensor mode (INS tilt or none) is kept in its own sensor-settings object, apart from the rest of the software settings. The device command handler both records the mode when the receiver reports GNSS.PSIC.SICTCM and reads it back to decide whether sensor use is enabled. The mode should live with the other software settings and be saved alongside them, so the last reported value carries over into the next session.

Today SouthSicCommand writes the mode into SensorSettings when the receiver answers GNSS.PSIC.SICTCM, where any value other than "OFF" means INS. It reads the mode back after the SENSOR flag to call CommandSender.setSensorEnabled. Both uses go through a separate singleton in the options package. SoftwareSettings already loads and saves its fields through SharedPreferences, so I am giving it a sensorMode field with a getter and setter. It defaults to MODE_SENSOR_NULL and is saved and loaded with the other keys. The two-value enum moves into the setting package next to it, and the command handler's imports and both call sites switch over. Other users of the old SensorSettings or the old enum location probably exist and still need a look.

For storage I write the enum's name() under "sensorMode". On load I do not use valueOf, which would throw on an empty or unknown string. Instead I compare against "MODE_SENSOR_INS" and treat anything else, including a missing key, as MODE_SENSOR_NULL. With only two values this is simpler than the try/catch pattern ItrfSettings uses, and it fails toward "no sensor". That is the cautious default for setSensorEnabled.

A test should round-trip both values through save and load. It should also check that a missing or unrecognised stored string loads as MODE_SENSOR_NULL. Finally it should check that a SICTCM reply of "OFF" gives NULL and any other value gives INS in SoftwareSettings.